The daily-benefits list in the integral section still decodes each advert's platform code through the old ad platform enum, while the shared resources now code an advert's platform with a different enum. The adapter has to follow that so the list builds and adverts still render correctly.

In the delegate adapter, the ad item reads adType from the first advert in advertisementsBeanList. It calls AdPlatform.valueOf(adType).isCSJAd(). If that is true, the item shows fl_ad and hides iv_ad. Otherwise it shows the advert image with iv_close. The advert entity now says its adType is "as AdType codes it", so AdPlatform is probably gone or no longer the reference. The fix is to switch the import and the single call to AdType.valueOf(adType).isCSJAd(). I am keeping the branch itself unchanged rather than comparing raw ints, because the enum keeps the CSJ rule in one place.

I still need to check that AdType has an int valueOf and isCSJAd. I also need to check what it returns for an unknown code, since a null there would crash the item. Indexing get(0) still assumes at least one advert. Other callers of AdPlatform probably need the same switch. A test should confirm that a CSJ code shows fl_ad with iv_ad gone, and that other codes show the image and close icon.